In the mobile "generate layout" wizard page, the edit-type column's combo box lets users type arbitrary text instead of picking one of the offered edit types, which can produce invalid values. Separately, the table allocates a fresh background color for every selected row on each repaint and never frees it, leaking native resources. Both should be fixed.

The edit-type column's editor is a ComboBoxCellEditor built with SWT.NONE, so the user can type free text. LayoutCellModifier probably maps the editor's value back to one of editTypeLabels, so a typed string that is not in the list could end up as an invalid value or an index of -1. Creating the editor with SWT.READ_ONLY limits input to the listed labels. No change elsewhere should be needed, since the editor's values stay indices into the same array.

In the label provider, getBackground calls new Color(null, 211, 226, 243) for every cell of a checked row each time it is painted. SWT colors are native resources that need explicit disposal, and nothing disposes these. I'll keep one lazily created Color in a field, return it for checked rows, and dispose it in an overridden dispose() before calling super.dispose(). The viewer calls that when it is torn down. I could allocate the color in the constructor instead, but lazy creation avoids allocating when no row is checked. A test should check that repeated getBackground calls on checked rows return the same instance, that unchecked rows still return null, that dispose frees the color, and that the combo rejects typed text.